MatchAdapter is constructed with bare numbers, 1 for the home screen's view pager and 2 for the match lists, and these say nothing about which layout each caller wants. Callers should state that intent by name. This makes the code readable and keeps the callers from drifting apart.

In HomeFragment the adapter for the home view pager is built as new MatchAdapter(getActivity(), matches, 1, activity). The live, upcoming and recent list fragments pass 2 in the same slot. The number probably selects how MatchAdapter lays out its items, pager page versus list row. Nothing at any call site says so, and a typo would compile without complaint. I'll swap the literals for named constants from the Utils Constants class: MATCH_VIEWPAGER here and MATCH_RECYCLER_VIEW in the three list fragments. Each of those files needs the import, and I'll update the RecentMatchesFragment comment that mentions "value 2".

The constants must keep the same values, 1 and 2, so MatchAdapter's branching still matches. That is worth checking in Constants and in the adapter's comparisons. MatchesFragment has the same kind of magic 1 in the MatchesPagerAdapter call, and I'll replace it with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test should confirm that the home pager and the list screens still render their usual item layouts.